When a course error report is submitted, the screen shows the success message and closes right away, before the upload has finished and even if it fails. The screen should confirm success and finish only after the report has actually been sent.

Today the submit path sets isSubmitting to true, launches repository.submit on Dispatchers.IO in viewModelScope, and then immediately emits the success message, emits FinishSuccess, and clears isSubmitting in the same call. The launch doesn't suspend the caller, so the success message and finish are sent before the upload completes, and a thrown exception never stops them. isSubmitting is true only for that instant, so it never guards the UI while the upload runs.

I'll move the success message and FinishSuccess into the coroutine, after repository.submit returns. I'll reset isSubmitting in a finally block, so it clears whether the upload succeeds, throws, or is cancelled. If submit throws, no success is reported. I'm not adding failure messaging here. Tests should check three things: nothing is emitted until submit completes, a failing submit emits no success or finish, and isSubmitting stays true during the upload and returns to false afterward.